Liking and unliking in the circle screens goes through two separate API classes, and their calls have vague names like `like` and `cancelLike` that do not say what kind of item is affected. Reply and thread adapters should use one shared like API whose calls make clear what they act on.

Right now the reply-note adapter calls `LikeApi.like` and `LikeApi.cancelLike` from the `common.api` package. Meanwhile, the thread post adapter calls `CircleApi.like` and `CircleApi.cancelLike` for the same user action on a different kind of item. Two classes with identical method names make it easy to call the wrong endpoint, and nothing at the call site says whether a post or a thread is being liked. I am moving like handling into `LikeApi` under `common.network`. Its methods name both the direction and the target: `incrementPostLike` and `decrementPostLike` for replies, and `incrementThreadLike` and `decrementThreadLike` for threads. I am not just aliasing the old methods, because that would keep the ambiguity alive.

In this adapter only the import and the two call sites change. The background-thread calls, the `handler.post` callbacks and the `BaseModel` result handling stay as they are. Any other callers of the old methods probably still need a look, so nothing breaks at compile time. A test should pin down that each adapter's like and unlike actions reach the right post or thread endpoint and that the response still updates the views.